Recent search history comes out in inconsistent order. With five or more saved searches they come back newest first, but with fewer than five they come back in stored order, oldest first. Users should see recent searches newest first no matter how many are saved.

In DbManager, the method that loads search history checks whether arrayList has five or more entries. If it does, it walks backward from the end and copies the last five into a new list, so the newest entry comes first. If it has fewer than five, that branch is skipped and arrayList is returned as stored, which puts the oldest entry first. The ordering flips at the five-row threshold, and the existing comment even records this behaviour. The simplest fix is to reverse the short list in place with Collections.reverse after the size check. That leaves the five-or-more path untouched, and I reword the comment to match.

HistoryFragment has the same split in its own loading code, so its short-list branch needs the same reversal. Other callers probably need a look too. A test should check zero, one, four, five and eight rows. The five-row case should come back newest first, eight rows should give the last five newest first, and an empty list should stay empty.